The coroutine continuation for the coordinator's JSON fetch is inconsistent with the rest of the continuation classes. It checks for suspension against a different marker and builds its Result by hand. It should share the common base, suspension marker and boxing path, so that a suspended call is recognised and completed values are wrapped the same way everywhere.

Right now CoordinatorContinuation extends ContinuationImpl and sets the high bit of label. It calls coordinator.fetchJson(this, null, null) and compares the outcome to CoroutineState.COROUTINE_SUSPENDED. Anything else gets wrapped with new Result. Most of the other continuations already compare against CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState's marker is a different object, a real suspension is probably not recognised here, and the marker gets wrapped as a value. I am moving this class, along with its siblings, to ContinuationImpl7 and importing CoroutineSingletons. Wrapping goes through ResultBoxes.box, so all the continuations box results the same way. Constructing Result in each class would spread that logic around.

The constructor's completion parameter also has to become ContinuationImpl7, which means every caller that builds this continuation needs a look. The label handling and the fetchJson arguments stay as they are. A test should check two things. When fetchJson suspends, invokeSuspend returns the exact CoroutineSingletons marker. Otherwise it returns the boxed value, and that value should match what ResultBoxes.box gives elsewhere.